The image loader sometimes hangs forever after loading is paused and then resumed: a worker thread can miss the resume and wait indefinitely. Separately, a load started without a listener crashes when an error occurs. Paused loads should reliably resume, and listener-less loads should fail silently.

In the worker's run(), mAllowLoad is checked outside the lock, and only then does the thread take the lock and call lock.wait(). If unlock() sets the flag and notifies between that check and the wait, the notification is lost and the thread sleeps until something else wakes it, which may never happen. I'm moving the check inside the synchronized block so the read and the wait are atomic with respect to whoever flips the flag. Whoever sets mAllowLoad and notifies probably also holds lock, and that still needs a look. A while loop would also guard against spurious wakeups, but I'm keeping the single check and the existing interrupt handling.

The error path posts a runnable that calls tListener.onError(imageHolder) without checking for null. A caller that passes no listener gets a NullPointerException on that thread. I'll guard it so nothing is reported when tListener is null. The success path probably needs the same guard, so I'll check it too. Tests should pin down two cases. First, unlocking right after the pause check must not leave the worker blocked. Second, a failing load with a null listener must complete without an exception.